When a driver ends two shared seats together from the taxi meter, the result should be one bill covering both seats. The commission should be booked once on that bill's total, not once per seat, and each seat's meter should still close as ended. A whole-car meter opened from the meter's menu, with no trip behind it, should also end cleanly through its bill, and the bill's total should be recorded as the meter's price. Both flows touch the driver's ledger and the stored fares, so they need tests that pin them down.

The test helper `billOf` takes one seat index today. It looks up that seat's `llBackground` cell. If the stored selection under `key21` is not that index, it clicks once to select the seat and steps the host. It then clicks again to tick the seat, runs 300 ms, presses `btnEndShareTrip`, and waits for a dialog carrying `txtTotalPrice`. That can only ever bill one seat. A bill of several ticked seats, which is the case where the ledger could double-book, can't be reached from the tests.

I will widen the helper to take a variable number of indexes. Writing a second helper would copy the selection dance for no gain. The first index keeps the current behaviour: select it if `key21` points elsewhere, then tick it. Each later index only needs one click on its cell and a 300 ms run, because once a seat is selected, further clicks tick seats rather than change the selection. That last part is an assumption about the meter screen, and the new test will confirm it. Existing single-seat callers keep working unchanged, since one argument behaves exactly as before.

The first new test starts seat 0 for men and seat 1 for women. It records both meters' `tmCode`s and the driver's ledger length from `Trips.driver()`, then asks for the bill of both seats. Each seat is charged the tariff minimum, so the bill should read "50,000". After confirming, both meters should leave `openMeters()` and show state "ended" in `stateMeter`. The first meter's own price should stay below 50,000, which shows the combined total was not written onto one seat. The ledger should grow by exactly one row, and its debit should be 5000, i.e. 10% of the bill. That last check is the real point: one booking at the bill's total, not one per seat.

The second test covers the whole-car meter. I open the menu with `imgMenuArrow` and tap `llCloseTrip`, then wait for one open meter and expect its `chairPosition` to be 100. I wait for `btnEndTrip` to show and press it. The bill should read "25,000", the tariff minimum for a meter with no trip. Confirming it should empty `openMeters()` and leave the meter "ended" with a stored price of 25000. I use `Driver.await` plus `isShown`, because the end button may exist before it becomes visible.

Whatever the app needs so these tests pass probably lives in the meter and billing code, which I still need to check. The tests also need the `Trips` helper imported for ledger access. In the same pass, other tests are being tightened. The offer screen's 30-second timer should drop the offer it was made for, not the oldest one; `ToastDismissRunnable` now captures the last-added offer and removes only that. The trip-acceptance test should assert the server's own toast message.

One edge case is amounts: these tests compare the formatted total string with a comma separator, so a locale change would break them before any logic does. Another is timing. Each tick is followed by a 300 ms run, and every wait is capped at 20 s, so a bill that never appears fails cleanly instead of hanging.